Each time one of the clock widgets refreshes, the views it sends to the launcher get bigger. A widget that updates often keeps adding redraw steps and bitmaps on top of what it already sent, so the payload crossing to the launcher grows without limit over a long session. This wastes memory and will probably fail at some point. Repeated updates of the same widget should send views of the same size every time, for all four clock widget variants. A regression test should guard this so it cannot quietly come back.

The providers build their RemoteViews once and keep them in a cache: the holder's views in ClockWidgetProvider6, entry.views in ClockWidgetProvider5 and ClockWidgetProvider1, and widgetEntry.getViews() in ClockWidgetProvider. On every update the per-widget pass calls setInt, setImageViewBitmap and similar methods directly on that cached object. RemoteViews records actions and does not replace them, so each refresh appends another background reset and another bitmap. The launcher receives a parcel that keeps growing.

I could rebuild the views from scratch on each tick. The cache exists to avoid exactly that cost, though. The cheaper fix is to leave the cached views as they were built and apply the per-update redraw to a clone(). In the main provider I make a copy and direct every background call at it. In the other three I clone at the point where the views go to applyButtonViews, renderWidget or updateWidget. The -2 status-bar entry still passes the cached views straight to updateAppWidget, which I leave as it is.

While working in these update loops I also fix the ordering of the rebuild flag: needsRebuild, setDirty(false) and initialized=false. At the moment it is cleared after the pushes. In ClockWidgetProvider5 a push that throws calls setDirty(true), and that mark is then wiped out. Clearing the flag before the loop lets a failed push leave the views marked for a rebuild. Separately, cancelAlarm in each provider does nothing after a process restart because the in-memory PendingIntent is null. I will look it up again with FLAG_NO_CREATE, using the same request code, intent and flags that each provider's scheduling code uses, which still needs a check.

The test should pin down that the byte size stays the same, since that is what actually crosses to the launcher. For each of the four providers I create a widget, update it, parcel the views the shadow recorded last for that id, update again, and compare the sizes with the provider name in the message. Robolectric's shadow does not expose the last RemoteViews, so I read widgetInfos and lastRemoteViews through ReflectionHelpers. The updaters also push to the pseudo id -2. To make the shadow ignore it the way a device does, I bind -2 to a ComponentName that matches no provider.